The expedition picker in the cart compares the selected expedition's type against bare numbers: 1 means courier, which leads to service selection, and 2 means cash on delivery, which returns straight away. Readers have to guess what each number means, and a mistyped number would quietly send a user down the wrong path. The checks should read by meaning, with behaviour unchanged.

In CartExpeditionFragment, once the user picks an option, the code clears cart.expeditionType and cart.expedition_type and takes the Expedition at selectedPosition. If its type equals 1, it stores that Expedition with its service string and starts the courier activity for Utility.REQUEST_CART_GET_COURRIER. If the type equals 2, it stores the Expedition and calls onBackPressed. The courier check appears in two places in the fragment. The same cleanup is going on for Item, CTAButton and other models, so I want Expedition to carry named constants, TYPE_COURRIER and TYPE_COD, and have the fragment compare against them. The COURRIER spelling matches the existing request code.

I'm using plain int constants rather than an enum because the type field is an int that probably gets filled from server data. An enum would mean converting at parse time and touching every place that reads the field. The constants must keep the values 1 and 2 exactly, otherwise the branches change behaviour. Other places that still compare Expedition.type to bare numbers probably need a look too. A test should check that a type 1 selection starts the courier request, that a type 2 selection goes back with the expedition set, and that any other value leaves both cart fields null.